Two problems affect the locked start and the PIN entry. On a device with no biometric hardware, or with the sensor temporarily unavailable, the app still tries biometrics instead of asking for the PIN, so the user can get stuck. Also, when the PIN field is emptied without the delete key (for example by a cut), the dots do not return to their empty state. Both should behave like the normal fallback or delete case.

In WelcomeActivity, the result of canAuthenticate with BIOMETRIC_STRONG only falls back to the PIN, with the ActivateBiometricsInfo2 toast, for BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED. BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_HW_UNAVAILABLE mean the same thing in practice: there are no usable biometrics right now. I'll add both codes to that condition rather than reshape it around BIOMETRIC_SUCCESS, because that keeps the existing handling of any other codes unchanged. A test should start locked with a PIN, set the authenticator state to HW_UNAVAILABLE, and check that typing the PIN opens the next activity.

For the dots, the text watcher clears the slot at pinValue.length() only when deleteKetWasClicked is set. Otherwise it treats the newest digit as sitting at length minus one, which for an empty field is index -1. An empty value has no newest digit, so I'll route it through the delete branch, which resets slot 0. The Kotlin Fingerprint dialog has the same check on pinStr and needs the same fix. Tests should set the text to "" without the delete key and assert that the first dot is back to fingerprint_pin_grey.